The widget continuation class still extends and returns opaque short-named runtime types: w8.c_2, z3.c_2, v8.a_2, and the override named p. No one can tell what it hooks into. It should refer to the real Kotlin coroutine and Glance types, so the resume path is readable and fits the other continuation classes being cleaned up the same way.

ScreenContinuation is the state holder for a suspending call on CountdownWidget. Its resume override stores the incoming result and sets the sign bit of label, so label 1 becomes 0x80000001. It then re-enters host.d(null, null, this) and always returns the suspension marker, whatever host.d returned. Today all of this is written against names like w8.c_2, p and v8.a_2. I only want to rename the references, not touch behaviour. The superclass becomes ContinuationImpl. The constructor takes a plain Continuation. The override becomes invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The screenSettings field becomes Glance's AppWidgetId.

The companion continuations, ResultContinuation and LoadContinuation, are being renamed the same way, so the whole family stays consistent. The order of field assignments, the label flagging and the re-entry call must stay exactly as they are. The stored fields keep their odd names, and clarifying them is separate work. Whatever calls this class probably passes a completion, and that call still needs a check that it compiles against the Continuation parameter. A test should pin down two things: invokeSuspend sets the high bit of label while keeping the step bits, and it returns COROUTINE_SUSPENDED.